The home tab-layout binding helper is being moved from HomeLayoutBinder into HomeUtils, so HomeLayoutBinder should no longer be referenced. HomeInsightFragment still calls it for its tab layout. It should call the same helper through HomeUtils, matching HomeNewsFragment, and the tab behaviour must stay unchanged.

HomeInsightFragment imports HomeLayoutBinder from the home module and calls HomeLayoutBinder.bindTabLayout(homeViewModel, binding.tabLayout) after registering its ViewPager2 callback. HomeNewsFragment makes the same call, and it is switching to HomeUtils.bindTabLayout with the same two arguments. The home fragments are moving to a shared home utilities object, so this fragment has to follow or it keeps a dependency on the old binder.

The smallest consistent fix is to swap the import and the call site and keep the same arguments. I would not add a local wrapper or keep HomeLayoutBinder as an alias, because two entry points would drift apart. I still need to check whether anything else calls HomeLayoutBinder, and whether HomeUtils.bindTabLayout really takes (HomeViewModel, TabLayout). A check should confirm the insight tab layout still reacts to homeViewModel as it did before.